SelectGoodsFragment imports StringUtil from cn.solterio.image, and it builds its pull-to-refresh view from a class named only "h" in com.handmark.pulltorefresh.library. Both references are unclear, and they do not match the shared BaseListFragment, which types pullToRefreshView as a pull-to-refresh list view. The fragment should point at the proper utility package and the named list class, so it compiles and stays readable.

Right now SelectGoodsFragment takes StringUtil from cn.solterio.image, and the code that swaps its list for a pull-to-refresh one builds com.handmark.pulltorefresh.library.h. BaseListFragment now declares pullToRefreshView as PullToRefreshListView and imports its helpers from cn.solterio.util. So the "h" type probably no longer fits that field. The StringUtil import also disagrees with the package the sibling fragments are moving to.

I'll switch the import to cn.solterio.util.StringUtil and build PullToRefreshListView with hostActivity. I'm keeping the existing detach-and-reinsert logic: remove the list at its index, add the new view at that same index with the old layout params, then take getRefreshableView. AttentionListFragment, FilterStateListener, WayBillProductsFragment and WaybillFragment need the same treatment. Any remaining call to single-letter methods should also be checked. WaybillFragment's j(), for example, becomes onRefreshComplete(). A compile check plus a quick pull-to-refresh smoke test should confirm the list still shows up in place.